The Wikipedia search helper spells out every jsoup, Picasso and java.net type by its full package name at each use. Examples are org.jsoup.nodes.Document, org.jsoup.select.Elements, com.squareup.picasso.RequestCreator and java.net.URI. There is also a redundant cast of a paragraph element to Element. The result is long, noisy lines in the background fetch code that are hard to scan and review. I want these types referred to by their simple names so the fetching logic reads cleanly. Behaviour, URLs, timeouts, user agent and selectors must not change at all.

The class runs several AsyncTasks. The first connects to the search URL with a desktop user agent, a 4000 ms timeout and ignoreHttpErrors. It checks the status, then fetches the page again and selects ".mw-search-result-heading a". The second re-checks the search URL and loads the article from articleUrl. It looks at the first table for an infobox or navbox file link, then scans paragraphs 0 to 5 under ".mw-content-ltr p" for one longer than 5 characters. The third loads the file page, takes ".mw-filepage-resolutioninfo a" or falls back to ".fullMedia a", and prefixes the scheme of site(). Finally onPostExecute hands fullImageUrl to Picasso, resized to 400 wide, into the ImageView. All of this logic is fine. The trouble is purely readability: every type is written with its fully qualified name, so conditions and selectors get lost among package prefixes.

My plan is to add imports for Connection, Jsoup, Document, Element and Elements from jsoup, Picasso and RequestCreator, and java.net.URI. Then every qualified reference becomes its simple name. I considered wildcard imports such as org.jsoup.nodes.*. Explicit imports match the existing style, though. The file already imports java.io.IOException, java.util.ArrayList and the android widget classes individually, and explicit imports make clashes visible.

Name collisions are the one real risk, so I need to check them. Document and Element are common names. The file imports android.widget and android.os classes, and those don't define a Document or Element. Still, I should check that nothing else in the file, such as another import or a nested class, already uses Document, Element, Elements, Connection or URI. If something does, the import would shadow it or fail to compile. Connection in particular could clash with java.sql.Connection if that were ever imported. It isn't among the imports I can see, but the top of the file still needs a look.

There is also the cast in the paragraph loop. Elements extends a list of Element, so paragraphs.get(j) already returns Element. The explicit cast to org.jsoup.nodes.Element is redundant, and I can drop it and call text() directly. The loop semantics stay identical. The bound is still j<=5 and j<paragraphs.size(), and it still breaks on a length over 5.

Nothing else about control flow moves. The duplicated connect-then-connect-again pattern stays as it is: an execute() for the status, then a separate Jsoup.connect(...).get() without the user agent or timeout. So does the way found is cleared and set across tasks. Those might deserve their own cleanup, but mixing behavioural changes into a pure import tidy would make review harder. I'm leaving them for a separate change. The project's build files probably already declare jsoup and Picasso as dependencies, since the fully qualified references compile today. No dependency work should be needed, but other files touched alongside this one may need the same treatment.

Testing is mostly compilation. If the build succeeds with the new imports, no type changed meaning. A useful check beyond that is to run a search end to end, for example a term like Pi. It should confirm that the title, paragraph and preview image still appear. The paragraph should still be the first one longer than five characters, and the image URL should still start with the site's scheme followed by the scheme-relative href. Because the change is textual, any difference in output would point to an import resolving to the wrong class.